Across the app, every HtmlCompat.fromHtml call passes a bare 0 as its flags argument. Comments in several places even have to explain that 0 means the legacy mode. The goal is for each call site to state the mode it wants by name, so readers don't need to know the magic number. Rendering should stay exactly as it is today.

Right now each fromHtml call passes the literal 0. That covers the underlined "existing user" label in CreateNewAccountStep1Activity and the red and blue email-exists error in input_error_lbl, plus similar calls in other activities, adapters and views. HtmlCompat defines FROM_HTML_MODE_LEGACY, and a nearby comment in QuizResultsActivity already says 0 is that constant. So swapping the literal for the named constant is a pure readability fix and shouldn't change behaviour. Modes like FROM_HTML_MODE_COMPACT would change how blocks are separated, which is why I'm not picking one. Using a new shared helper would just bury the mode again.

Some comments still say "flag 0", and they will be stale once the constant is used. They should probably be updated, though that isn't done here. Whether the files not shown here also import HtmlCompat still needs a check. A test only needs to confirm that the spanned output for these strings, such as the underline and font colors, is unchanged.